Background work is handed to a shared executor, but different places reach it through differently named singletons: ThreadPoolManager, ExecutorHub, TaskExecutors, ExecutorManager, ExecutorProvider and ThreadManager. We want one agreed accessor used everywhere, so readers and maintainers are not left guessing whether these are the same pool.

In ActivitySample, scheduleReport posts reportRunnable through ThreadPoolManager.getInstance().getExecutor(). Other classes do the same job through ExecutorHub, TaskExecutors, ExecutorManager, ExecutorProvider, or ThreadManager in a different package. Each call site has the same getInstance().getExecutor().execute(...) shape. Whether all of these sit on one pool still needs a look. Either way, the mix of names hides what the code shares and makes any later change to the executor easy to apply in one place and miss in another.

I am standardizing every caller on TaskExecutorHolder and keeping the same getInstance().getExecutor() calls. Only the executor import and class name change at each site, except that ModuleItem_PostReportDeviceInfo also switches its language and encoding helpers, so scheduling behaviour stays as it is: reportRunnable still runs off the calling thread, one report after another. I would rather do this than keep the old names as forwarding aliases, because aliases would leave the naming confusion in place. A compile across every module is the main check. Beyond that, a test should confirm that scheduleReport still hands reportRunnable to the executor and does not run it inline.